The layout binding implementation for the main sliding menu, like its sibling binding classes, uses unclear short names for its binding component type and its lifecycle methods, such as f_2, n, k, f, i, o and q. They do not match the standard androidx.databinding API. As a result, the class probably does not build or override correctly against the real library, and it is hard to read or maintain. It should use the library's standard names throughout. It should also meet the full binding contract, including accepting variable-setting requests: it declares no variables, so it should report them as not handled. Its behaviour should otherwise stay exactly the same.

Right now the public constructor takes an f_2 component and calls ViewDataBinding.n to map 16 slots: the root ConstraintLayout at 0 plus the 15 ids. The private constructor passes those slots to the superclass in its alphabetical parameter order. It then clears the root's plain tag, sets the keyed R.id.dataBinding tag and finally calls k(). That method sets mDirtyFlags to 1 and calls q(). f() resets the flags to 0, i() reports whether any flag is non-zero, and o() always returns false. The logic is fine. The problem is that these names do not line up with ViewDataBinding's abstract methods. With @Override on each one, the class only works if the superclass happens to use the same short names. The real library expects DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Nothing here implements setVariable, which the library probably requires as well.

I'll rename each member to its library counterpart in place and keep every body as it is. That is simpler than adding aliases or an adapter layer that forwards to the short names, which would only keep the unclear vocabulary alive. setVariable gets a plain override that returns false, because this layout declares no variables. The invalidateAll call stays last in the constructor, so the dirty bit is set only after the superclass fields and tags exist. mDirtyFlags still starts at -1L, so pending bindings already report true before that call.

The same rename has to go through every sibling binding class, including the pick-date, refresh, main-content and menstrual-details bindings, and probably others as well. Some comments there still mention f and i, and they need a look. A test should inflate this layout and check three things. First, the R.id.dataBinding tag holds the binding. Second, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns false for any id. It should also confirm that each typed field gets the view from the expected slot.